FileDownloader refers to its local broadcaster through a type named `android.support.v4.content.c` and calls an unclear method `a` on it, both to obtain it and to send every broadcast. That is hard to read, probably does not build against the support library's public API, and leaves it uncertain whether its broadcasts reach the same local channel the audio cache services and the test harness listen on. FileDownloader should use the support library's documented local broadcast manager, so that its progress, completion, error and cancel broadcasts reliably reach in-app receivers and tests.

FileDownloader keeps a field typed `android.support.v4.content.c`. It fills that field in onCreate via `c.a(this)` and calls `broadcaster.a(intent)` in each place it reports something. Those places are the ProgressReporter callback with EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES, the start of a download carrying EXTRA_FROM_URI and EXTRA_TO_PATH, the error broadcast with EXTRA_ERROR_MESSAGE, the cancelled broadcast, and the later path that reports fromFilename and toFilename. The intent is clearly "get the app-local broadcaster, then send", but the names say nothing, and I can't count on that class and method existing in the support library the project builds against.

The other components follow a different pattern. AudioCacheLoader and AudioCacheSaver hold a `LocalBroadcastManager`, fetch it with `getInstance(this)` in onCreate, and call `sendBroadcast`. The test Host imports LocalBroadcastManager to collect the broadcasts components send. FileDownloader should do the same so all of them share one channel. The simplest fix is to import `android.support.v4.content.LocalBroadcastManager`, type the field with it, call `getInstance(this)` in onCreate, and use `sendBroadcast` everywhere. A wrapper or reflection would only add a layer around a public API. The intents themselves and their extras stay as they are.

Edge cases are small. `getInstance` returns one shared instance per application, so setting it in onCreate is enough. ProgressReporter sends from the worker thread, and `sendBroadcast` can be called from any thread. The field keeps package visibility as before. I still need to search the rest of the project for other uses of `support.v4.content.c` or its `a` methods and fix them the same way. I also need to check that the build pulls in a support library that provides LocalBroadcastManager.

A test should start FileDownloader through the Host harness. It should point the download at a local HTTP handler and check that the harness receives the progress and completion broadcasts with the expected extras. It should also cover a failing URI and a cancel, asserting the error broadcast carries its message and the cancelled broadcast carries EXTRA_FROM_URI.